Toasts in the app are raised through several different entry points (toastBuilder, newToastBuilder, topContext, toast), and each behaves a little differently. The image edit screen should show its plain toasts the same way as the rest of the app. That means one consistent toast, tied to the screen that owns the popup, so that a newer toast replaces the previous one and a screen in the background does not get the styled toast.

In ImageEditDelegate, a type of 0 or 1 currently builds a plain toast with DreaminaPopup.toastBuilder().buildToast(content, type) and hands it to ToastUtils.showToast together with the delegate itself. Any other type goes to the touchable-toast dialog, and that dialog is built against popupOwner(). So one path is scoped to the delegate and the other to popupOwner(). The plain-toast call appears twice: once inside a callback and once in the else branch. Both copies need the same change. Other callers are moving to DreaminaPopup.toast() as well, and the old builders will probably go away.

I'll switch both call sites to the fluent DreaminaPopup.toast().text(content).duration(type) and show it with ToastUtils.show against popupOwner(). Then both branches share one owner. I'm leaving the touchable-toast branch alone. I still need to check that duration(type) maps 1 to a long toast, and that the ToastUtils.show overload accepts this builder. Tests should confirm that a second toast cancels the first and shows the expected text and LENGTH_LONG duration. They should also confirm that a paused screen falls back to a plain system toast without the custom popup_toast_text view.